When the chat list is cleared during a live broadcast, the newer animating gift messages view should also be reset. The chat messages fragment exposes only the older gift view, so the broadcast helper cannot reach the newer one to reset it.

ChatMessagesFragment exposes a nullable animatingGiftMessagesView of type AnimatingGiftMessagesView, but it has nothing for the SnsAnimatingGiftMessagesView. LiveBroadcastActivityHelper, in the branch that calls notifyDataSetChanged and clears chatState.cachedItems, already reads chatMessagesFragment.giftMessagesView and guards it with a null check. So the fragment needs a public field for that view. I'm making it @Nullable and keeping it next to the existing gift view. Not every layout probably contains the newer view, and the helper's null check already expects null. I'm adding a second field instead of changing the type of animatingGiftMessagesView because the battle-mode path still uses the old view.

Other changes go with this. The helper calls resetSlots() on the new view, and in battle mode it calls clearAll() on the old one. Both methods still need checking in their view classes. The place that binds the new view in the fragment also still needs a look. A test should cover two cases: clearing the chat resets the new view's slots when it is present, and nothing breaks when it is null.